Confirming cancellation of an invoice subscription in the card dialog crashes with a ClassCastException. The confirm action should cancel the subscription the user picked from the permission sheet, using that subscription's id, and then dismiss the dialog.

Today, when the cancel-subscription branch runs, the click listener shows the progress dialog and casts `itemInvoiceClick` to `InvoiceItem`. It then reads `item.getId()` and passes that id to `cancelInvoiceSubscription` with an `IdResultCallback` using code 2. The payload reaching this branch is probably a `PermissionSheetCallback`, which carries a `subscription` rather than an `item`. So the cast fails, as the existing comment warns it would for any other `InvoiceClick`. The id the request needs is the subscription's id, so I cast to `PermissionSheetCallback` and use `subscription.getId()`.

I could guard with instanceof and accept both types. But nothing suggests an `InvoiceItem` ever reaches this branch, and a silent fallback would hide wrong wiring. Other `InvoiceClick` types will still fail the cast, so the callers that open this dialog still need a look. With the cast changed, the `InvoiceItem` import goes unused in this file and should be swapped for `PermissionSheetCallback`.

A test should confirm that a `PermissionSheetCallback` payload leads to `cancelInvoiceSubscription` being called with the subscription's id, and that the dialog is dismissed.